The readiness check on the display helper is misnamed. Its callers use it to choose shader-specific paths: the VBO hooks in the vertex builder, the doubled buffer sizes, the expanded quad layout, queued texture binds and uploads, and the shader lightmap calls in the eye and orb renderers. A name about rendering being "ready" hides that, and readers misjudge these branches. I want the query to say plainly that it asks whether shaders are active, and every caller to use that name. Behaviour must not change.

Every branch on `DisplayHelper.isRenderingReady()` is about the shader pipeline. In `VertexBuilder`, a true result routes `addVertex`, `addRawData`, the begin step and the next-vertex step through `VboRenderer` hooks. It also doubles `numVertices` in the constructor and the size in `ensureBufferSize`. Elsewhere the same check picks the extended vertex formats, the 56-int `BakedQuad` layout, `TextureState` uploads and binds, `ShaderRenderer.setupArrayPointers`, and the shader lightmap and shadow-texture calls. "Ready" suggests a startup or lifecycle state, and that misleads anyone reading these branches. The fix is to rename the query to `isShaders()` and point every caller at it.

I'm doing a pure rename, not adding a second method or keeping the old one as an alias. Two names for one flag would invite drift, and code could later diverge on which one it checks. The predicate's semantics stay exactly as they are. I am not inverting conditions or merging branches, even where both arms happen to look alike, as in `OscillatingTexture`. Paired checks must keep using the same query so they stay balanced: `disableShadowTexture` and `beginShadowTexture` in `BlockOutlineRenderer`, and the doubling in the constructor and in `ensureBufferSize`. I also touch the comments that name the method, in `BakedQuad` and `OptionsScreen5`. Other comments that still say "rendering is ready" probably deserve a look too.

The definition in `DisplayHelper` has to be renamed as well. There are probably other call sites, so a full-project search for the old name is needed until it compiles clean. Tests should pin behaviour parity with shaders on and off. With shaders on, buffer capacity doubles and quads of length 28 expand to 56. With shaders off, the default block and entity formats are used, and `glDrawArrays` draws directly.